The Person class's fields now use m_-prefixed names, and Fixture's date field probably does too. The career-creation transition still writes to the coach's clubid, contract and id and reads the next fixture's sdate under the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before, so that new careers can be created again.

During career creation, once coach 0 exists, this transition assigns the player's club id to it, sets its contract to 50, places it on the training-ground slot, and sets its id to 0. Then, if there is a next fixture, it moves the date to seven days before it by calling p_SkipToDate with the fixture's sdate minus 7. The Person base class has renamed its fields to clubid → m_clubid, contract → m_contract and id → m_id. The old names are gone, so this file no longer compiles. The fixture's sdate is probably renamed to m_sdate the same way; that class still needs a check, but other code already reads m_date.m_sdate.

The fix is to change these four references to the new names. I will not add accessor methods or compatibility aliases in Person. Other files, such as the negotiation classes, already switch to direct m_ access, so aliases would go against the pattern and keep two names alive. The values, the null check on the coach, the slot assignment and the fixture-null branch all stay the same. The FTUE check that follows is also left alone. I will search the project for any remaining bare clubid, contract, id or sdate uses on Person or fixture objects. A test should create a new career and confirm three things: coach 0 belongs to the player's club with a 50-match contract and id 0, the date lands seven days before the first fixture, and the date is unchanged when there is no fixture.